In the insurance tracker screen, the variable holding the query that counts existing insurance records for the selected member, month and year is named like a GUID. That misleads anyone reading the check. It should be renamed to say what it holds, with behaviour unchanged.

When month and year are picked, the code builds a "Select count(*)" query against tbl_tracker_insurance. The query filters on PSCode, MemberGUID, Month, Year and IsDeleted=0, and it is stored in a variable named sTrackingGUID. It goes straight to dataProvider.getDynamicVal. If rows come back, iFlag is set to 2 and fillRecyclerdata runs. The name suggests an identifier value rather than a count query string, so the logic that follows is harder to read. The same kind of misleading local names exists in other screens I am tidying together, such as getdata, qrycattle and project_contribution_query1.

I only rename the local and its single use, to sTrackingCountQuery. The SQL text, the getDynamicVal call and the check on listGetTrackingData stay exactly as they are. Whether a count query ever comes back with zero rows probably deserves its own look, separate from this rename. A compile plus the existing behaviour for an existing month and year is enough to verify it.